On the SMS code input screen, rotating the device or otherwise recreating the fragment after a code has been sent restarts the resend countdown from the beginning. The countdown should instead continue from its restored value, so that recreation alone does not extend the wait before resending.

The fragment already calls phoneInputVM.restoreSavedState() so that the countdown survives recreation. The observer on smsCodeInputVM.liveState then reacts to the Sent state by hiding the primary button, resetting the pass code view and calling phoneInputVM.startCounter(). After recreation the live data probably redelivers its last value, Sent, to the new observer. That redelivery counts as a fresh send, so startCounter() throws away the restored countdown. I can't simply drop the startCounter() call on Sent, because a genuine resend has to restart the countdown.

My plan is to record a flag before observing. It is true only when savedInstanceState is non-null and liveState.value is already Sent. The first Sent delivery then clears the flag and skips startCounter(). Any later Sent is a real send and restarts the timer as it does now. A fresh launch, or a recreation in any other state, keeps today's behaviour. A test should recreate the fragment in the Sent state and check that the countdown keeps its value, then trigger a resend and check that it restarts.